When an invite row with no name is tapped, the name dialog appears, but the text field should get focus and the soft keyboard should come up right away so the user can type a name without tapping the field first. The delayed step that does this is handed off to an opaque, shared callback, so nobody can tell from this code what it does. That behaviour should be explicit and easy to reuse.

In InviteClickListener, after builder.show() stores the dialog in dialogRef.d, the code posts g5.a_2(editor, fragment, 5) on the main looper with a 100L delay. The name and the magic 5 are unclear. It looks like a multi-purpose runnable that picks its behaviour by an integer, and it also takes the fragment, which focusing a field should not need. I am writing a small Runnable that holds only the EditText. It calls requestFocus() and then showSoftInput with SHOW_IMPLICIT, getting the InputMethodManager from the editor's own context. That ties it to the view rather than the fragment, so nothing breaks if the fragment detaches during the delay.

I keep the 100L post-delay so the dialog window is up before the keyboard is asked for. I also keep the call after show(), next to the button lookups, whose ordering matters. Other uses of g5.a_2 with the value 5 probably still need a look, to see whether they should switch too. A test should check that after the delay the editor has focus and showSoftInput is called on it.